When a push notification's value is shorter than the expected 46-character prefix, building the notification crashes with StringIndexOutOfBoundsException. It should fall back to treating the app as not installed instead. The stream used to download the notification image is also never closed.

In the URL-type branch, PushNotifier takes `value!!.substring(46)` to get a package name, so any value shorter than 46 characters throws. I could add an explicit length check with a separate branch, but clamping the start index with `minOf(46, value.length)` is simpler. A short value then gives an empty package name, `isPackageInstalled` probably returns false for it, and the code takes its existing not-installed path. I should confirm that `isPackageInstalled` treats an empty name as not installed and does not throw. The `!!` on a null value stays as it is. I'll update the comment so it describes the new behaviour.

Separately, the image download reads `connection.inputStream` into `BitmapFactory.decodeStream` and never closes the stream. Wrapping the read in `use` closes it even if decoding throws.

Tests should cover a value of exactly 46 characters, one shorter, and one longer with a valid package name.